The ad helper in com.alipay.sdk.m.h has a meaningless class name, sjf4. Its only role is loading full-screen reward videos and interaction ads, but call sites in fragments and activities read as opaque. It should be renamed to AdFacade, a name that says what it does, with every caller updated so the build keeps compiling and ad behaviour stays the same.

In this fragment the class reaches the ad helper through the import com.alipay.sdk.m.h.sjf4, in two places. showRewardVideo calls sjf4.loadFullScreenAdByCode with the activity, the ad code and an AdCallback. The interaction path calls sjf4.loadInteractionAdSimple with the activity, 0, "getskin_interaction" and false, right after AdLoader refills the mix interaction ad if one is missing. The method names are already readable. Only the class name hides what it is, which is why the class is renamed rather than wrapped in a new facade. A wrapper would leave two names for the same thing.

The rename is mechanical. Here I change the import and both static call sites, and keep the arguments, the callbacks and the surrounding AdLoader checks exactly as they are. Other callers need the same change: ShopFragment2, ShopDetailFragment2, Search2Activity, SkinCheckInTaskFragment and BlindBoxFragment, plus the com.alipay.sdk.download class of the same name used by the older fragments. Their odd method names stay. There is no new logic, so the test is simply that the project compiles, with no remaining references to sjf4, and that reward and interaction ads still load.